Several time-formatting helpers in DateTimeUtil contain `(int)` casts on values that are already integers: the minutes-past-midnight value and the minute counts used for day and hour parts. The casts do nothing, and they read as if they narrowed a quotient when they only apply to the operand. They should go, so the arithmetic is clear and behaviour stays the same.

In the code that sets the time of day, `minutesPassed` is split into hours and minutes with `(int) minutesPassed / 60` and `% 60`. In the duration-formatting code, `minutes` is divided by 1440 and 60 to get day and hour counts, again with `(int)` in front. A cast binds tighter than `/` or `%`, so each one converts the operand, not the result. The code already passes `minutes / 1440` as a format argument to `getQuantityString` without a cast. So `minutes` and `minutesPassed` are probably declared `int`, which makes every cast an int-to-int no-op. If that is true, the casts only add noise and suggest a narrowing that never happens. I'll confirm both declarations before removing anything.

The fix is to drop the casts and change nothing else. Moving the cast to wrap the whole expression would keep a pointless conversion, and widening the variables is out of scope. Because the casts have no effect, the results do not change. That includes negative values: integer `/` and `%` truncate the same way either way. It also includes the lenient Calendar carrying hours of 24 or more into the next day. Formatted output, such as 810 giving 13:30 and negative day and hour durations, should stay unchanged. No other code needs to change.